Several of the tools test classes each carry their own private helpers for reading the pages they fetch: the check box names of a list's rows, a frame's src, a notebook panel's url, the content of a dynamic list. The copies have drifted. Each uses its own pattern and name, so two tests can read the same kind of page differently. I want one shared way to read these pages, next to the existing page-fetching support, so that every test pulls rows and frames out the same way. Everything the tests assert today should still be asserted.

In the approval test, a private `rows` helper collects every `<input type="checkbox" name="(\d+)"` in a page, in order. It is used to compare a list's request numbers with expected values: the full list, the second page, the rejected list, and the per-language task lists. The `submissions` helper wraps it around `Pages.get(LIST + query)`. The RFQ test has a `rows` of its own that accepts any non-quote name, because its check box values look like "14001;Active;;;false;false". The collaboration test calls its version `checks`, and that one also requires the `onclick="parent.setChecked();` that follows the name. So there are three helpers doing one job with three different patterns.

The problem is this duplication, and it goes beyond row extraction. RfqTest has private `frame` and `panel` helpers. CollabTest has `find` and `content`. SegmentTest has `customerList`, which is the same idea as `content`. I plan to move all of these into `Pages` as static methods and have each test import them statically. In this class that means dropping `rows`, importing `Pages.checks`, and calling `checks` wherever `rows` was called, including inside `submissions`. The `ArrayList` import then goes. I am not removing `Matcher` and `Pattern` here, because I expect other assertions in this class still use them. I should confirm that before deciding.

I could keep a local `rows` that simply delegates, which would avoid touching every call site. That keeps two names for one operation, though, and the point is that all the tests read rows the same way. A plain rename at each call is clearer.

The risk is in which pattern the shared `checks` settles on. Request numbers here are digits only, so a broader `[^"]+` name match gives the same result for the approval lists. If the shared version keeps the collaboration test's requirement that `onclick="parent.setChecked();"` follow the name, then the approval and RFQ list check boxes have to be written that way too. Otherwise these assertions would quietly get empty lists and fail. I need to check how those list views render their check boxes before I pick the pattern. The stricter form does have one benefit: it won't match stray check boxes elsewhere on a page.

The other callers need the same care. RfqTest's `frame` turns a relative src into a path under the servlet root, and SegmentTest's `customerList` relied on that through `frame(..., "basefrm")`. CollabTest's `content` went through `find` on the basefrm src instead. The shared `content` has to give the same url in both cases. There is also an unrelated CollabTest expectation about the live help codebase that moves from sametime to livehelp, which probably belongs to the same change set.

The existing assertions are the test, and they must still pass unchanged: the four site-administrator submissions, the paged pair, the single rejected request, the two requests in each language, and the RFQ state-encoded rows. That the RFQ and approval lists both come through one extractor, with their different value shapes, is the evidence that the shared pattern is neither too narrow nor too loose.